When the activity is recreated, for example after a rotation or process death, every fragment is attached to the steedFrameLayout container a second time. The restored copies then stack under fresh copies, which wastes memory and can leave stale or overlapping views. After recreation, each fragment slot should hold exactly one instance.

Right now initFragment loops over steedFragments and unconditionally adds each one to the steedFrameLayout container in one transaction, with no tag. After a configuration change the FragmentManager already restores the earlier fragments into that container, and this code adds a new set on top of them. The array holds the new instances, while the restored ones stay attached and can't be reached from the activity.

The fix is to tag each fragment by its position, using "steedFragment" plus the index. Before adding, I look the tag up through findFragmentByTag. If a fragment was restored, it replaces the array entry and nothing is added. Otherwise the new one is added under that tag. I'm using an index loop so I can write back into the array. Skipping the whole initFragment whenever savedInstanceState is non-null is the other option, but it would leave the array pointing at unattached instances. Any show/hide logic elsewhere that reads steedFragments probably needs a look. A test should recreate the activity and assert there is one fragment per tag, and that each array entry is the attached instance.